KeepBothClickListener shows its toasts by passing raw numeric string resource IDs to getString. Nobody can tell which message appears, and the IDs break silently if resources are regenerated. The same two messages should be looked up through named resource references.

In the positive-button handler, error code 29 shows a toast from `BaseApplication.app.getString(2131889137)`. The else branch shows one from `getString(2131886337)`. Both are bare integers. From the context I read the first as the "a file with that name already exists" case and the second as "the item no longer exists". I will point them at `R.string.keep_both_name_exists` and `R.string.item_no_longer_exists` and import `com.elrano.mobilecho.R`. The switch logic, the dismiss path, the AssertionError for unhandled codes and the long toast duration all stay as they are.

The same cleanup is going on across the other dialogs and presenters, so I am following that pattern rather than adding local constants. I still need to confirm that both names exist in the strings resources and resolve to the same text the old IDs did. A test should check that code 29 and the else branch still show the expected strings.